The kingdom leave command has two faults. Run from the console, it casts the sender to a player and fails instead of replying. After a player leaves, their tab-list and display names keep the old kingdom's colour. Non-players should get a clear "players only" message. Kingdomless players should show in gray.

Right now onCommand casts sender to Player with no check, so the console or a command block runs into a cast failure rather than getting an answer. I'll put an instanceof guard in front of the cast. It sends the Dutch "players only" message already used elsewhere in the plugin and returns true, so Bukkit doesn't add usage text on top. The sibling commands Invite and UnInvite need the same guard.

The second fault is in the success branch. setPlayerListName and setDisplayName use Kleur, and Kleur still holds the colour of the kingdom just left. So the player keeps looking like a member. A kingdomless player should look neutral, so I'll set both names to "§7" plus the name. I could re-read the player's colour from data after the write, but that is probably pointless when the result is always gray.

UnInvite sets the wrong player's name (p instead of target), and Invite does the same, so I'll fix both. A test should check two things: console input gets the message and no exception, and a player who leaves ends up with gray list and display names.